The PPT reader and writer contexts name the same shared state differently. One calls the record-level document `getDocument()`, which is easily confused with the `Presentation`. The interruption token is `getToken()` in one place and `getCancelToken()` in another. The binary presentation loader should use one consistent, unambiguous set of accessors so the contexts read alike and stop mixing up the two documents. Loading behaviour must not change.

The binary presentation loader pulls everything from `loadState`. It calls `getDocument()` to hand the summary and document-summary information buffers to the PPT document. It calls `getToken()` in two places: once at the top of each iteration over the `ExObjList` children, and again inside the anonymous `CancelToken` given to `PackageParts`. That second use serves both `checkCancellation()` and the identity hash in `getDelegateId()`. Elsewhere the shape record context reaches the same token through `getCancelToken()`. A bare "document" is ambiguous next to a `Presentation`, and the writer side already shows the cost: `SlideWriteContext` null-checks `getDocument()` and passes it to `PptxMediaExporter`, where the presentation is what is meant. I want the reader and writer contexts to share one base exposing `getPptDocument()`, `getPresentation()` and `getInterruptionToken()`. I would rather rename every call site than keep the old names as aliases, because aliases would leave the ambiguity in place.

In this loader the work is a rename at each call site; the logic stays as it is. The delegate id string must still be built from the token's identity hash, so it has to resolve to the same token object. The base constructor substitutes `InterruptionToken.getNone()` for a null token, so the interruption calls never dereference null. I still need to check every other user of the load state and the deserialization context. Tests should pin down that summary properties still load, and that an interruption requested during the `ExObjList` loop or package-part reading still throws.